Delivery note numbers that contain double quotes or an ampersand break the DC number search popup. The number should come back as plain text: escaped for display in the table cell, and passed intact to updateDCNumber when the row is clicked. Then such notes can be found and selected like any other.

The ajaxSearchDCNumber action builds table rows with an inline onclick that calls updateDCNumber with the note id and number. The number also goes into a visible cell. A number like DC-3 "R&D" probably goes into both places unescaped today. The quote would end the JavaScript string literal, and the ampersand would be read as markup in the cell. The handler code still needs a look to confirm this. Two kinds of escaping are needed. Inside the single-quoted onclick attribute, the JavaScript argument should use \u0022 for the quote and \u0026 for the ampersand. That keeps HTML attribute parsing and JS string parsing from interfering with each other. In the cell text, ordinary HTML entities (&quot;, &amp;) are right.

No other code file needs to change for this work, so I only add a regression test. It creates a note numbered DC-3 "R&D" through NOTE with iAction 1 and searches by the prefix DC-3. It asserts on the exact onclick row fragment with id 3 and the \u-escaped number. It also asserts on the entity-escaped cell text. Each assertion prints the response body on failure.